The genealogy search-member binding no longer matches the code around it. It stores and reads the member through a field named `member`. It also loads the avatar placeholder through `PPImageView.picasso`, while sibling bindings now use `load2`. The binding should follow those conventions so that setting a member still rebinds and the placeholder avatar still loads.

Right now `setMember` re-registers slot 0 on the new model, assigns `this.member` and sets dirty bit 0x1. `executeBindings` then reads `this.member` into a local. Under dirty mask 0x2 it calls `PPImageView.picasso` with a null URL and `memberAvatarCommonR` as the placeholder. The sibling bindings are moving to `m`-prefixed backing fields such as `mItem`, `mContent`, `mTitle` and `mResult`, and they load images through `PPImageView.load2`. The superclass field this class uses is probably `mMember` now, so I should check that `GenInfoBinding` declares it.

The change is small. I rename the field in the setter and in the read inside `executeBindings`, and I swap `picasso` for `load2`, keeping the same six arguments, as `PersonalInfoBinding` does. I leave the registration slot, the dirty masks and the other branches alone. I should still confirm that `load2` accepts a null URL with a resource placeholder in the same way `picasso` did. A test should set a member, execute the pending bindings and check that the name text updates. It should also cover the 0x2 pass, where the avatar shows the placeholder resource without throwing.